Three test classes each hand-roll the same "open an option button and choose an entry from the list dialog" steps, and the copies have drifted apart. One helper that every option screen test can share is wanted, so the behaviour stays consistent and the tests stay short.

Today CheckinTest and BookTest each set up an answerDialog callback that scans the ListView adapter and clicks the match through Robolectric's shadowOf(...).clickOnItem, then always dismisses. Their button loop steps by i += 2 and casts every second child to Button. MembersTest has its own private pick that uses lv.performItemClick and checks instanceof Button, but it never dismisses, so a missing choice would probably leave a dialog open. The three copies differ in small ways that are easy to get wrong.

I'll add one static pick to AppRunner that takes the ScrollViewWrapper, since both bookoption and individualoption expose theirs. It will use performItemClick and walk every panel child, checking instanceof Button, so it does not assume any child layout. It dismisses only if d.isShowing(), so it never dismisses twice after the item click has already closed the dialog. The callers then lose their AlertDialog, ListView and Button imports, and CheckinTest and BookTest also lose shadowOf. The existing pick-based tests already cover this and should still pass.